Several screen tests each carry their own private copy of the same small helpers: reading a view's text, finding the pull-to-refresh list, describing what a screen shows, and dragging a wheel picker in the latest dialog by some rows. The copies have drifted; the one in the orders tests, for instance, does not let the app settle after a drag. The company cars tests should use one shared version, so every test drives wheels and reads screens the same way and a fix happens in one place.

Right now CompanyCarsTest defines a private drag(wheelId, rows) that finds the WheelView in the latest dialog through dialogView, sends a down, a move of rows times 40 dp, and an up touch event, then calls idle(). It also has a private static text(Activity, id) that casts the view to TextView and returns its string. OrdersTest, OperateTest and CabBookingTest hold near-identical copies, and OrdersTest's static drag omits the idle() at the end, so tests there may read wheel state before the UI has settled.

I am moving these helpers into AppTestBase as protected members: text, list, a shown helper built on describe of the decor view, and drag, which keeps the idle() call. drag stays an instance method, since idle() needs the test instance, and it looks up the dialog through ShadowDialog.getLatestDialog() directly, because dialogView is private to this class. In CompanyCarsTest the existing calls to drag and text keep their names and arguments and bind to the inherited versions, so I only delete the local definitions and the imports that become unused: Activity, SystemClock, MotionEvent and WheelView. dialogView stays here because other tests in the class still use it, and so do the TextView, View and ListView imports.

The other test classes need matching cleanup, and CabBookingTest's screen helper becomes calls to shown. No behaviour in CompanyCarsTest should change, so its existing wheel and checkout tests serve as the check: they have to compile against the base helpers and pass as they do now. OrdersTest's wheel tests now idle after each drag, which is worth watching for timing-sensitive assertions.